The static adaptor map in LODNetworkManager grows without bound. An entry is added for every Connection that asks for network data, and nothing ever removes one. Once a connection is closed, its adaptor and the connection object stay reachable for the life of the JVM. In a long-running service that opens and closes connections, this is a steady leak. The shared static maps are also read and written by concurrent callers with no coordination. Adaptors of closed connections should stop being held, and several threads should be able to use the manager at once without corrupting its shared state.

Right now getNetworkAdaptor looks up the Connection in the static HashMap adaptors. If the lookup misses, it creates a LODNetworkAdaptorSDO and stores it. Nothing in the class ever removes an entry, and the class comment says so openly. Because the map keys the Connection strongly, a closed connection can never be collected, and neither can its adaptor. The cache and metadata maps are plain HashMaps too, and getNetworkMetadata, getCachedNetworkIO and getCachedNetworkIOWM use them without any locking. Concurrent first-time requests can race on put, or leave a HashMap in an inconsistent state.

One option is a WeakHashMap. That doesn't really fit. The key is dropped only when the caller lets go of the Connection, not when it is closed. A pooled or long-held but closed Connection would keep its adaptor. The adaptor also almost certainly holds the connection itself, which would keep the weak key alive. A more direct fix is a sweep inside getNetworkAdaptor: before the lookup, walk the key set with an iterator, call isClosed on each key, and remove the closed ones through the iterator so the walk stays valid. If isClosed throws SQLException, I treat the connection as unusable and remove it as well. The sweep is linear in the number of live adaptors, and that should stay small because closed ones get pruned on every call. It only runs when some request comes in, so the cleanup happens at the next request, not at the moment of closing. I'll say that in the field comment and the class comment.

For thread safety I'll make getNetworkAdaptor, getNetworkMetadata, getCachedNetworkIO and getCachedNetworkIOWM static synchronized, so they all lock on the class. Iterating and removing in one thread while another thread puts would otherwise throw ConcurrentModificationException or lose entries. A single class lock is coarse, but these calls are setup paths rather than hot loops. The methods that reach the adaptor map probably call getNetworkAdaptor from inside other synchronized methods. That's fine, because the monitor is re-entrant. I still need to check whether any other method touches the maps and would need the same lock. The class comment also has to drop its claim that nothing is removed.

For the test, in the existing NetworkReadTest flow: close conn, then make a fresh request through getNetworkMetadata on a new connection. Then read the private adaptors field by reflection and assert it no longer contains conn. That pins down that the sweep runs on the next request and drops the closed key.